In the legacy MCTS demo, pressing Stop does not actually end a running search. The search keeps going through its delay, so pressing Start right after can leave two searches running together. Stop should end the current search, so a new Start runs alone.

Right now the Start listener creates a Task wrapping runIt() and hands it to an anonymous new Thread. After that nothing holds a reference to the thread. The Stop button in the control bar has no listener here that touches the search. It probably only resets the bar's own state, while the search thread sleeps through its delay and keeps running. A quick Start then launches a second thread over the same tree. I'll keep the thread in a field when starting it. On Stop, I'll interrupt it to cut the delay short and join it, so the old run is finished before Start is offered again. A null check covers pressing Stop before any run. An InterruptedException from join can be swallowed.

This needs ControlBar to expose its Stop button through getStop(). Its own Stop handling must go through the button model, so the bar clears paused before my listener blocks in join. Otherwise a paused run might never end. I should probably check that runIt actually exits once interrupted during its sleep. A test should press Start with a long delay, press Stop, and find no search thread still alive. Then a fresh Start should give the same counts as a clean run.